The bank-account submit handler starts the check-bank-account request itself. It launches a coroutine in the view model's scope and builds the view model's internal coroutine class by name. Click handlers should go through the view model's public call instead. Then they stop depending on internal coroutine class names that can change or disappear.

Right now SubmitBankFormClickListener null-checks the view model and the body. It then calls BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a new ProfileViewModel$postCheckBankAccount$1 built from the view model and body. That couples the listener to a generated lambda class and duplicates scope handling the view model should own. I replace it with viewModel.postCheckBankAccount(body) and drop the import of that inner class. I keep the requireNonNull and checkNotNullParameter calls so the failure behaviour on a null body stays the same.

The same pattern appears in the face-verification, save-file, verify-password, recent-news and saving-fragment listeners, and they get the same treatment. The community registration listener is the exception: its method is probably a suspend function, so it still needs launch, but with a lambda. I should check whether the BuildersKt and coroutine imports here are now unused. A test should confirm that a click with a valid body triggers exactly one check-bank-account call on the view model.